When the weekly ad item list changes, for example after new items load or their shopping list counts update, the filtered list on the weekly ad circulars screen can keep showing old items or nothing. It should always reflect the newest items and counts, with any search term applied to that current set. This matters because users add items to their list from this screen and expect quantities to match. The view model must also keep compiling against renamed parameters of the product scope and list helper it calls.

Right now `filteredWeeklyAdItemsLiveData` switch-maps over `currentWeeklyAdItemsWithCountsLiveData`, but the emitted list `it` is never handed to `weeklyAdFilterService`. The inner `liveData` block emits `weeklyAdFilterService.filterByTerm(null)` and then follows `mutableFilteredWeeklyAdItemsLiveData`. So the unfiltered first emission, and probably any later term filtering, runs over whatever items the service last held, which may be stale or empty. I want to assign `weeklyAdFilterService.items = it` at the top of the switchMap, before the `liveData` builder, so every new items-with-counts value refreshes the service first. I am putting it here rather than in each place the term changes because this is the one place that sees every new list. A test should feed two different lists through the source LiveData and check that the first value emitted after each one is built from that list, not the earlier one. It should also check that a term applied later filters the newest items.

Other call sites need to follow API changes made elsewhere. `ProductCarouselPageScope.WeeklyAdsSearchQualifyingProductsScope` and `WeeklyAdsListQualifyingProductsScope` now take `circularId` and `circularItemId`. The values are still the item's `circularId` and `circularItemId` as strings. `shoppingListItemActionHelper.addWeeklyAdItemToList` gets the projection passed positionally, since the `item` name may no longer match. The existing catch for `ShoppingListItemActionServiceException` stays as is.